Several views and helpers load skin-aware drawables and resource IDs through the cryptically named `e_2` class, using `e_2.l` and `e_2.m`. Readers cannot tell what these calls do. All callers should use the library's readable `SkinCompatResources` API, so skinning behaviour is clear from the code.

In ShareListListItemViewNew the init block sets padding and then assigns the background with `e_2.l(context, R.drawable.common_front_bg_color_r2)`. Other views do the same, and so do LoginUtil, MMFSummaryView, ClearEditText and RecentlyCourse. ContainerCounterView also calls `e_2.m` to pick the follow or unfollow icon. These single-letter names are unclear. The call sites, and the comments about reapplying on skin change, treat them as skin-aware drawable lookup and target resource-ID resolution. That matches `SkinCompatResources.getDrawable` and `SkinCompatResources.getTargetResId`, so I'm swapping each call and import one-for-one.

I'm not adding a local wrapper, because the library class already has the names I want. Every caller has to move together, including Java sites that use the fully qualified name, or some files keep depending on `e_2`. The code calls the new methods with the same (context, resId) arguments, but I still need to confirm the skin library's `SkinCompatResources` really provides them with that signature. A build of all affected modules, plus checking that skin switching still updates these backgrounds and icons, should cover it.